The DeviceInfo preference accessors have unreadable names (isDeinseFlag, setDeinseFlag, isOnsiinseFlag, setOnsiinseFlag). Nobody reading MainActivity or InfoService can tell what these flags mean. They should say what they record: whether device info has been sent and whether OneSignal has been synced.

MainActivity.checkAppInfoService starts AppInfoServices when isDeinseFlag is false. checkOneSignalIds calls OneSignal.idsAvailable when isOnsiinseFlag is false. InfoService sets the first flag to true after the device-info future returns and to false on any exception. It does the same with the second flag around the OneSignal sync. So the flags mean "device info sent" and "OneSignal synced," and I'm renaming the four DeviceInfo methods to isDeviceInfoSent/setDeviceInfoSent and isOneSignalSynced/setOneSignalSynced.

The stored keys "somethingDEINSE" and "somethingONSIINSE" stay as they are. Renaming them would reset values already stored on installed devices and cause device info and the OneSignal ids to be re-sent. Every caller has to move together: MainActivity, InfoService, and the assertion in ServerAndPushTest. I'll search for any other callers. The test should keep checking that both flags read true after the two device posts. The comment in InfoService still says "Deinse" and "Nose," so that wording probably needs a look too.